The hardware-acceleration helper class is hard to read and maintain. Its parameters and locals have names like paramActivity, paramView, paramInt, localWindowManager, localField and localException. Each names a type or a role ("param", "local") rather than what the value means. The reflective calls also carry boxing and array boilerplate that modern Java makes unnecessary.

I want the class to read like ordinary hand-written code, in line with the naming cleanup going on across the project's other classes. Every method must behave exactly as it does today: same API-level gates, same return values on failure, and exceptions still swallowed.

This class wraps a handful of view and window hardware-acceleration operations behind API-level checks and reflection. closeHardwareAcceleratedOnWindow acts only when SDK_INT equals ICE_CREAM_SANDWICH_MR1 and the window manager's class name is Window$LocalWindowManager. It clears the private mHardwareAccelerated field. getViewLayerType and the two isHardwareAccelerated overloads call their methods reflectively from HONEYCOMB upward. On failure they fall back to LAYER_TYPE_NONE or false. openHardwareAcceleratedOnWindow sets FLAG_HARDWARE_ACCELERATED from ICE_CREAM_SANDWICH. setLayerTypeAsHardware runs only above HONEYCOMB and skips views that already report acceleration. setViewLayerType reflectively calls setLayerType with a null Paint. Every failure is printed and swallowed, except that setViewLayerType lets unchecked exceptions other than IllegalArgumentException escape.

Nothing is functionally wrong here. The problem is readability. The names describe a type or a scope instead of a purpose: paramView, paramInt, localNoSuchMethodException. paramInt is the worst, because it hides that the value is a layer type. Why these names were chosen is unclear, but they make every method look more complicated than it is. The same kind of renaming is happening in ViewToast, FinishClickListener and the two home activities, so this class should match.

I'll rename parameters after their meaning: activity, view, canvas, and layerType for the int. Locals become windowManager and field, and every caught exception becomes e. I'll also drop two bits of ceremony. The explicit booleanValue() after the Boolean cast in setLayerTypeAsHardware goes, leaving auto-unboxing. The new Class[]{...} array passed to getMethod goes too, in favour of the varargs form. Both compile to the same calls.

I'm deliberately not restructuring anything further. The code would allow it: setLayerTypeAsHardware could call isHardwareAccelerated(View) instead of repeating the reflective lookup, and the four catch blocks in setViewLayerType could collapse into one. Either would be a behavioural refactor, though, and I want this change to be provably inert. In particular, merging the catches into a broader Exception would start swallowing RuntimeExceptions that today escape setViewLayerType, such as a NullPointerException from a null view. That is a real difference, so it belongs in a separate change, if anywhere.

A few edge cases need checking:
- Each catch clause in setViewLayerType gets its own e, which is legal because each one scopes its parameter separately.
- Naming a parameter view or canvas doesn't clash with View.class or Canvas.class, since Java is case-sensitive.
- Unboxing stays as before. If invoke returned null, the implicit unboxing throws NullPointerException just as booleanValue() did, and the surrounding catch(Exception) still absorbs it, so setLayerTypeAsHardware still leaves the view alone.
- The vararg getMethod resolves the same (Integer.TYPE, Paint.class) signature.
- invoke(view, layerType, null) keeps its existing argument shape.
- These are parameter renames on public static methods, so callers are unaffected. I'll still search the project for any place that names these parameters in documentation.

A test should pin down behaviour, not names. Below HONEYCOMB, getViewLayerType should return LAYER_TYPE_NONE and both isHardwareAccelerated overloads should return false. From HONEYCOMB up, setLayerTypeAsNone and setLayerTypeAsSoftware should leave the view reporting LAYER_TYPE_NONE and LAYER_TYPE_SOFTWARE respectively. setLayerTypeAsHardware should not change the layer type of a view that already reports hardware acceleration. openHardwareAcceleratedOnWindow should set FLAG_HARDWARE_ACCELERATED while keeping other window flags. closeHardwareAcceleratedOnWindow should never throw. Running the same assertions against the code before and after the rename is the simplest way to show nothing moved.